The profile screen lets a user replace their photo by picking one from the gallery, but no job test covers it. We want a test in which a signed-in user opens the profile from the drawer and picks a photo. It should check that the image is uploaded and its URL is stored in the profile, and that both the URL and the image are still there after a restart. That way a broken photo upload gets noticed.

ComplaintJobTest's attachPhoto already simulates a gallery pick end to end. It writes a 40x30 JPEG into the cache dir as "evidencia.jpg", clicks btnMultiMediaChoose and then tvGalleryOption, and takes the next started activity-for-result from the ShadowActivity. It then feeds RESULT_OK back with the file's Uri. The new profile test needs the same flow, triggered by tvImageEdit instead. Copying it would be the obvious route, but then two tests would own the Robolectric shadow plumbing. I'd rather move it into AppJob as a helper that takes the button id and returns the File, so the profile test can compare the picked bytes with what the upload stored.

The file name can't stay fixed. Two picks in one run, or leftovers in the cache, would overwrite each other, so I'll add System.nanoTime() to the name. Once the helper exists, attachPhoto shrinks to one call plus its existing wait for getFileCount() == 1. ComplaintJobTest then drops its now-unused imports: Activity, Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity and the static shadowOf. AppJob picks those imports up instead, except shadowOf, which it already imports.

The profile test should pin down several things. The success message must appear. The photoUrl in PerfilViewModel must match the android upload path and end in .jpg. The stored file must have the same bytes as the picked one. After start(), the URL must survive, and the ImageView's drawable must be 40 pixels wide, which shows the image actually loads.